The search field's text field is being reworked so that a tap focuses it or places the cursor. Its inner-text callback no longer has the shape the search field's hint decoration expects, so drawing the search box would fail at runtime. The search field must keep working with the reworked text field. It should show the hint in the secondary text colour while the query is empty, then show the typed text, without crashing.

Right now the search composable passes a package-private HintDecoration to TextFieldComposables.TextField. It is a Kotlin Function3. When the query is empty and a hint exists, it draws the hint with colors.secondaryText at the given font size. It then casts the inner text field to kotlin's Function2 and calls invoke on it. The text field's InnerTextField is moving to c2.e_2 with a j method, so that cast would throw a ClassCastException the first time the search box composes. Patching HintDecoration to cast to the new interface would fix the crash. But it would leave this file with its own copy of a hint-then-text decoration, written against one specific calling convention.

Instead I delete HintDecoration and pass app.actions.TextBlockLambda, built from colors, query, hint and fontSize. It takes the whole colors object rather than just the secondary colour. I still need to check that it picks the secondary colour for the hint, treats a null hint as "no hint", and calls the inner field through the new interface exactly once. The keyboard options, actions and the rest of the TextField call stay as they are. A test should compose the search field with an empty query and a hint and see the hint. It should do the same with a non-empty query and see no hint. With a null hint nothing should break. In every case no cast failure should occur, and a tap on the field should give it focus.